Manual openings are counted when the file listener finishes reading a file, not when the viewer actually loads the manual. The count feeds the review prompt, so it should be taken once, at a single point in the viewer. Otherwise openings may be counted twice or counted where they do not belong.

Right now PrincipalFileListener.onOpened dismisses the dialog and then counts the opening. It reads the "0010" preferences, adds one to the value under OPEN_COUNT_KEY, stores the result in AppData.openCount, writes it back, and only then calls Principal.openManual. The count lives in the listener, but the opening itself happens in the viewer. My plan is to have the viewer's Loader own the count, so the listener must stop counting. Keeping both would probably count each opening twice. So I strip onOpened down to dismissing the dialog, opening the manual and clearing the rewarded-ad flag. I also drop OPEN_COUNT_KEY along with the Context and SharedPreferences imports, and update the comment to say where the count now happens.

In ManualsTest, the assertions on AppData.openCount and on the stored preference value rely on the listener doing the count. They would break, and one would no longer compile without the constant, so I remove them. The checks on the PDF bytes and the coin balance stay. Whether the Loader needs its own test for the count still needs a look. Such a test should confirm that each opening raises the count by exactly one.